The shared test base resets static state between tests, but the logged Flurry analytics events and the record of shown CB ads carry over from one test to the next. New tests for ads, exit and logging need each test to start with both records empty, so assertions don't pick up leftovers from earlier tests.

The reset in GameTestBase nulls or zeroes the static fields it loops over. It then clears the NativeAdLoader adCache through reflection and empties the Cocos2dxJavascriptJavaBridge script list. The adCache lookup calls getDeclaredField twice: once to make the field accessible and once to read it. That works only if the field is readable without setAccessible, because each getDeclaredField call returns a new Field object with its own accessibility flag, so the first call's setAccessible does not carry over to the second. I'll fetch the Field once, make it accessible, and read and clear it through the same reference. That is clearer and doesn't depend on that detail.

The gap is that FlurryAgent.getLoggedEvents() and CBAd.getShown() are static collections that fill up as tests run. The upcoming tests count events and shown ads. AdJobsTest already clears CBAd shown in its own @Before, but doing it in the base covers every subclass. Both accessors must return mutable collections for clear() to work. A test should be able to assert an exact count of shown ads or logged events without first clearing them itself.